RemoterecordingActivity no longer builds against the reworked BaseActivity API. Its click-listener registration and its dialog setup both use calls the base class probably no longer accepts. The screen should compile again and behave as before: the delete and settings buttons respond, and the menu dialog opens.

In setListenerScope the activity builds an array of binding.deleteSs and binding.rSettings and hands it to addOnClickListener as a single argument. showMenuDialog calls getActivity() both to inflate R.layout.dialog_set_up and to build the AlertDialog. BaseActivity's side has probably changed: addOnClickListener now takes a vararg of View, and the activity is exposed as a Kotlin property. A Kotlin vararg will not take a plain Array<View> as one value. The same project-wide rework shows up elsewhere, where BluetoothHelper.getInstance() becomes instance, getActivity() becomes activity, and openFence becomes isOpenFence.

The smallest fix is the spread operator on the existing arrayOf call plus the property form activity. I keep the array rather than listing the two views directly, which keeps the edit minimal and behaviour identical. The null-parent inflation and its layout-params comment stay as they are. Other callers of addOnClickListener and getActivity probably need the same treatment, so they still need a look. A quick check should confirm that both buttons receive clicks and that the dialog still shows.